The toolbox screens (rule-set lookup, DNS query, route trace) each read and write their own query history separately from the shared history-clearing code. The parsing rules differ. The clear/undo path trims entries and drops empty ones. The screens only drop blank ones and keep untrimmed text. So the same stored history can render differently from what undo restores, and every fix has to be repeated in several places. All toolbox screens and the clear/undo flow should read and update history the same way.

Right now RuleSetLookupActivity has its own private loadHistory. It parses the JSON array stored under HISTORY_KEY in DataStore.profileCacheStore, drops blank strings, and falls back to an empty list on any failure. Its pushHistory puts the new query first, removes the older copy, truncates to MAX_HISTORY and writes the JSON back. DnsQueryActivity and RouteTraceActivity contain copies of the same code. ToolboxUiHelper.clearHistoryWithUndo has a local read() that is stricter: it trims each entry and then drops empty ones. A stored value like "a " is therefore shown untrimmed by the screens but trimmed by the undo path. The real cause is duplication.

I'll move both operations into ToolboxUiHelper, as readHistory(key) and pushHistory(key, entry, maxItems). readHistory uses the trimming logic that already lives in clearHistoryWithUndo, and the local read() becomes a thin call to it. Each activity's pushHistory keeps only the helper call plus renderHistory(), and renderHistory reads through the helper. That lets me drop the DataStore and JSONArray imports here and in RouteTraceActivity. JSONObject stays, since it is used elsewhere. DnsQueryActivity only loses the JSONArray import and gains the helper import; whether it still needs DataStore for other things is worth a look. I'm keeping the key and max limit as parameters so each screen keeps its own HISTORY_KEY and MAX_HISTORY.

Edge cases to cover: a missing key or malformed JSON gives an empty list. Whitespace-only entries disappear, and surrounding spaces are trimmed. Pushing an entry that already exists moves it to the front without duplicating it. The list never grows beyond maxItems. The dedup compares the raw entry against trimmed stored values, which matters if callers pass untrimmed input; the callers probably trim already, but I'll check. Tests should pin down the ["a ", " ", "b"] → ["a", "b"] case, move-to-front, truncation, and undo restoring the same list that readHistory returns.